The invite screen's presenter and contract use names that do not match what they actually do. Submitting a friend's invite code goes through a method called `shareInvite` with an `orderId` or `playMode` argument. The benefit description is delivered through `showShareUrl`. Acceptance of the code is reported as a generic `onRequestComplete`. These names mislead anyone reading or extending the invite flow. The names, parameters and comments should describe the real behaviour: fetching invitation info by code, showing the benefit description, and submitting and accepting an invite code. Behaviour must not change.

Today `requestInvite` takes an `orderId`, while the contract's Model declares the same parameter as `playMode`, and the value is handed straight to `getInvitationInfo`. `shareInvite` sends its argument to `userInviteCode`, so it is really submitting the invite code the user typed in the activity. On success it calls `onRequestComplete`, which the activity uses to clear the code field and refetch the info. On the info path, the benefit description is passed to `showShareUrl`, and a comment has to explain that the "URL" is really the benefit text. The contract comment "Both requests take the same play mode" is simply wrong. Every one of these names needs a comment to excuse it, and that is the real problem.

I am renaming rather than adding new methods next to the old ones. Each callback has exactly one caller and one implementer, so keeping aliases would only preserve the confusion. The new names are `requestInvite(code)`, `submitInviteCode(inviteCode)`, `showBenefitDesc(benefitDesc)` and `onInviteCodeAccepted()`. The now-redundant comment about the share text comes out. The one about passing the code through unchanged stays, reworded for "code". The private helper becomes `handleInviteCodeResponse`. The view interface, the Model interface and the activity have to change together or the build breaks. Other implementers of `InviteContract.View` probably don't exist, but I should search for them.

Nothing semantic changes. Any successful response still counts as accepted, and an empty code is still passed through to the server. A test should pin down that submitting a code calls `userInviteCode` with the same string and then `onInviteCodeAccepted`, and that a non-null info bean produces both `showInviteInfo` and `showBenefitDesc` with its benefit description.